The coupon-removed callback on the cart screen still refers to the cart's view binding through an old accessor and old view names, while the rest of the cart code now uses the fragment's binding property and descriptive view ids. It should work against the current cart layout, so that removing a coupon still refreshes the applied list, the discount label and the totals.

When a coupon is removed, CouponRemovedHandler checks couponViewModel.coupons. If any remain, it notifies appliedAdapter. If none remain, it clicks the clear-all control, hides rvAppliedCoupons and shows cvApplyCoupon. It then sums the remaining amounts, writes "-" plus the formatted total into the discount label and calls updateTotals. The failure branch clicks cvApplyCoupon. Every view access goes through requireBinding() and uses removeAllCoupons and tvCouponDiscount. The other listeners now read the binding directly from the fragment and use the new ids, such as tvCouponDiscountAmount for the discount text and ivRewardsCancel instead of iconNine. This handler probably no longer resolves against that binding.

I am keeping the logic exactly as it is and only re-pointing the accessor to cartFragment.binding and the views to their new ids. The clear-all control becomes ivCouponDiscount and the discount label becomes tvCouponDiscountAmount, so this path and SettingsClickListener write the same view. I still need to check that ivCouponDiscount's click handler really does the clear-all work that removeAllCoupons did. The amount!! assumption is unchanged: a coupon with a null amount would still throw. A test should cover two cases. With coupons of 2.5 and 1.0 remaining, the label should read "-" followed by 3.5 formatted. Removing the last coupon should hide the list and show the apply card.